If the user leaves the suggestion/feedback screen before the feedback submission finishes, the late success or error reply still calls into the view and can crash. Replies arriving after the view is gone should be ignored silently so that leaving early is harmless.

Right now the ResultListener passed to loginManager.userFeedback calls getActivityView().hideLoading() and then addSuggestSuccess() or addSuggestError(errorCode, msg) straight away. The comment there even admits these callbacks assume the view is still attached. If the screen is closed while the request is in flight, getActivityView() probably returns null once BasePresenter detaches, and the callback throws a NullPointerException. That needs checking in BasePresenter.

I'll add a null check at the start of both onSuccess and onError that returns early, and update the comment to describe the new behaviour. Cancelling the request when the view detaches would be cleaner, but I'm not sure loginManager exposes cancellation, so guarding in the callback keeps the fix local. A test should call each callback after detaching the view and assert there is no exception and no view interaction. It should also confirm that with the view attached, hideLoading and the matching success or error method still run.